The style-selection scene picks every texture (blender, next arrow, stick, three style cards and their covers) from the loaded selectStyle regions by bare numeric index, such as 0, 1, 3 or 8. Nothing in the scene says which number is which picture. If the sprite sheet is repacked or a frame is added, the wrong image can silently appear with no compile error. I want each sprite in this scene to refer to its region by a readable name that stays tied to the packed sheet, with no change to what players see. The sibling scenes are getting the same treatment.

Right now SelectStyle builds its sprites straight from ResMgr().selectStyle using literal positions. The blender_filled sprite takes index 0, next_arrow index 1 and the hidden stick index 2. The style cards take 3, 5 and 7, and their covers take 4, 6 and 8. The only link between a number and an image is whatever order the sheet happened to be packed in. Reading style_covers(), you cannot tell that 6 is the second cover without opening the atlas data.

The real risk is repacking. The order looks alphabetical by frame name: blenders filled, next, sticks, style_1, style_1_cover and so on. Adding or renaming one frame would shift every later index. The code would still compile and would quietly draw, say, a cover where a card belongs. This screen also drives touch areas and slide-in modifiers off these sprites, so a swap would look like a logic bug, not an asset bug.

The sheet's companion ID class for this scene already exposes a named constant for each frame: BLENDERS_FILLED_ID, NEXT_ID, STICKS_ID, STYLE_1_ID, STYLE_1_COVER_ID, and the rest for styles 2 and 3. I'll import it and index the regions array through those names. I could instead declare local named ints in SelectStyle, or wrap the lookups in accessor methods on the resource manager. But local ints would still be hand-copied numbers that drift when the sheet changes. The generated ID class is regenerated together with the sheet, so it is the one source that stays in step. The other scenes (Freeze_Ice, Freeze_Ice_2, SelectStyle_2) are moving to their own ID classes in the same way, so this keeps the code consistent.

Behaviour should not change at all. Sprite positions, the off-screen parking of blender_filled at -100, the hidden-until-chain-end next arrow and the invisible stick all stay as they are. Only the region argument changes. That holds only if each constant equals the literal it replaces. The ordering makes me think it probably does, but I still need to open the ID class and confirm, for example, that STYLE_2_COVER_ID really is 6 and NEXT_ID really is 1. I also need to check that the resource manager loads the selectStyle array in the same order the ID class assumes. If the loader builds the array in its own hand-written order, the names would be misleading, and I'd need to fix the loader too.

I also need to search the rest of this file for any other selectStyle[...] lookups outside the methods I'm editing, such as in the style touch handlers. Any I find get the same naming, so no bare index is left behind. The other scene files and their own ID classes change alongside this one; each uses its own class, and none should borrow another scene's constants.

For a test, I'd pin down the mapping itself. After resources load, each named constant should select the region whose source frame matches its name. The regions array length should also match the number of IDs, so a repack that adds a frame without updating the loader fails loudly. A quick manual pass through the scene is also worth doing: check that the blender, arrow, stick, cards and covers all show the right images.